The test classes each repeat the same few lines to open MainActivity through the app's launcher intent. That copying makes the start-up path easy to let drift between tests. All tests should open the activity in one shared way, just as the launcher does.

Right now SensorTest's startWithWeatherSensors first registers the weather sensors. It then asks the package manager for the launch intent of "com.example.tictactoe" and builds MainActivity with Robolectric.buildActivity(...).setup().get(). MainActivityTest's @Before does the same thing, and so does the screenshot test in Start. If the package name or the build steps change, three places must change together, and one is easy to miss. I am moving those lines into a package-private static launch() on Start, since Start already holds that code, and having each test call it. I choose that over a separate helper class because it keeps the change small, and over a JUnit rule because a rule probably adds more setup than this needs.

In SensorTest the order still matters: the sensors must be added before the activity starts, so launch() goes after add(...). Once the calls move, the Intent, Robolectric and RuntimeEnvironment imports that are left unused need a check. SensorTest keeps RuntimeEnvironment if it still uses it elsewhere. The existing tests should still pass without edits, since the way the activity starts does not change.